The layout code in ColorRoles still builds its row and column measure policies from home-grown wrappers: RowPolicy and ColumnPolicy types from RowHelpers and ColumnHelpers, an Arrangements holder, a LocalValues type for the composition-local map, and helper routes for padding and modifier materialization. Other Compose lambda classes already call the Compose foundation and UI APIs directly for the same patterns. I want this class moved onto those same standard Compose calls and types, so that every place that lays out a Row or Column reads the same way, uses one vocabulary, and stops leaning on the parallel helper layer.

In ColorRoles, the top-aligned body row takes a padding modifier (top 8, mask 13) from PaddingHelpers.padding. It then gets a RowPolicy from RowHelpers.rowMeasurePolicy with Arrangements.ROW_ARRANGEMENT and flag 48, and holds the composition-local map as LocalValues. The description column does the same kind of thing through ColumnHelpers.columnMeasurePolicy with Arrangements.COLUMN_ARRANGEMENT. It materializes its modifier through ComposeHelpers. The sibling classes ComposeContentLambda and ComposeLambda7 are moving to RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE getters, MeasurePolicy and CompositionLocalMap. This class is the odd one out.

I'll change the row to RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), …) and the column to ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), …). Start for the row and Top for the column match what ComposeContentLambda passes in the same spot. I still need to confirm that ROW_ARRANGEMENT and COLUMN_ARRANGEMENT really resolve to those values, because a wrong arrangement would move children without any compile error. The local variables become MeasurePolicy and CompositionLocalMap. I'll keep the flag arguments 48 and 0 and the alignment arguments exactly as they are. Padding will go through ComposeLambdaCalls.padding with the same arguments. The column's materialization will use ComposedModifierKt.materializeModifier. I'll leave the row's ComposeHelpers.materializeModifier call alone for now, though it probably should move too. That needs a check of whether it does anything beyond the standard call.

The imports for RowKt, ColumnKt, MeasurePolicy, CompositionLocalMap and ComposedModifierKt have to be added. Arrangement must also be resolvable here; I need to check that it is already imported. Later code that takes these policy and map variables must accept the standard types. The ComposeUiNode factory path already takes Compose types, so this is probably fine. A test should compose both the row and the column. It should check that the children's positions match the old output: start-arranged and top-aligned in the row, top-arranged and start-aligned in the column, with the 8-unit top padding on the body.